The data binding implementation classes reference a variable-id class named BindingVariables in the service module (and in minelibrary). The project's binding ids are instead exposed through the standard BR class, so these references should resolve against BR consistently across the hand-maintained binding implementations. Only then do variable lookups and property-change notifications use the right ids.

Right now ActivityServiceBindingImpl imports com.galrato.module.service.BindingVariables. It compares variableId against BindingVariables.eventListener and BindingVariables.viewModel in setVariable. It also passes BindingVariables.eventListener to notifyPropertyChanged after setting the listener. The same pattern repeats in the other binding impls in this module and in the minelibrary one. The ids are expected to come from the module's BR class, the conventional data binding id holder, so the fix is a straight rename of the import and every qualified reference. The alternative would be to keep or alias a BindingVariables class, but that leaves two sources of ids that could drift apart, and I'd rather point everything at BR. I should still check that BR in each package actually declares eventListener and viewModel.

The logic stays identical. setVariable still casts to ServiceItemListener or ServiceViewModel, and the dirty-flag handling is unchanged. Unknown ids still fall through to the else branch, which probably sets variableSet to false. Every remaining BindingVariables reference elsewhere in the project has to be converted as well. A test should set eventListener and viewModel through setVariable with BR ids and assert it returns true. It should also assert that an undeclared id returns false.